In CustomTextureRaw, the helpers that choose the GL wrap and filter values are named as if they return text, but they return integer modes. Their names should say what they return, so readers of the texture setup code are not misled.

CustomTextureRaw binds its texture and then asks two private static helpers for the values it sets on each axis and for filtering. wrapText(clamp) returns constants[0] when clamp is true. filterText(blur) returns constants[2] when blur is true. Both results are stored in ints named wrap and filter. The "Text" suffix suggests a string, which is wrong and makes the parameter-setting code harder to follow. I want to rename them wrapMode and filterMode. That matches what they return and sits naturally beside the int locals. Behaviour stays exactly the same, and the constants indices do not change.

Both helpers are private. The only callers I have to update are the two assignments near glBindTexture in the same class. A search for the old names elsewhere is still worth doing. Related files are getting the same kind of naming cleanup, such as clearer locals in DefaultTexture and a clearer parameter name in GuiShaderOptions, so I am keeping this one to names only. No new test is needed beyond confirming the class compiles and existing texture loading still behaves as before.